The economic indicator switch in the economic event dialog and the chart's check for whether to draw economic events use differently named preference accessors. Toggling the switch should reliably control what the chart shows, and reopening the dialog should show the stored choice.

Right now `onIndicatorChanged` in `EconEventDialog` writes the switch state through `setIndicatorEnabled`. The refresh path reads it back with `isIndicatorEnabled`. `ChartView.loadEconEvents` decides whether to fill `econEventPoints` by calling `isEconEventsEnabled`. I still need to look at whether those two getters hit the same stored key. If they don't, the switch never affects the chart. Even if they do, two names for one setting invite that split. The preference accessors also need clearer names generally, as the notification permission dialog shows.

I'm collapsing this into a single descriptively named getter/setter pair in `AppSharedPreferences`. I'm not keeping the old names around as aliases, because leaving them would let a new caller drift again. Removing them also makes the compiler point at every remaining caller. The underlying key string needs care so users' existing choice survives. A test should toggle the switch, confirm that `loadEconEvents` respects the stored value, and confirm that reopening the dialog shows the same checked state.